The parameter names and the doc comment in PublicKeyService do not match what the arguments mean. The boolean on finishRegistration is documented as marking a passwordless credential, but it tells whether the host runs in read-only mode. The signatures should describe their arguments truthfully so callers pass the right values.

PublicKeyService declares getPublicKey with a `displayName` argument and initAssertion with one too, and its javadoc calls the boolean on finishRegistration `isPasswordless`. The boolean most likely carries a read-only-mode flag, and the strings probably carry a name and a username rather than a display name. I still need to confirm this against the implementing class before I relabel anything. In Java, parameter names in an interface do not bind implementations, and callers pass arguments by position. So the stale names compile fine and keep misleading anyone who reads only the interface.

I will rename the interface parameters and rewrite the javadoc, rather than rename the implementation's parameters. The interface names are the wrong ones, and adjusting the implementation would spread the wrong meaning further. The rename changes no behaviour and no call sites. A test has nothing new to pin down beyond the existing registration and assertion tests still passing. The sibling service interfaces probably need the same review.